Several test classes each carry their own private recursive helper for walking a view tree and collecting views of a given type, with slightly different shapes. They should share one helper from the common test support, so the duplication goes away and tree-walking behaves the same in every test.

In this search-app test, titleBarText gathers every TextView under the decor view with a private collect method that hard-codes TextView. It then returns the first one whose text matches and that has a click listener. Other tests do the same job differently. One has a generic collect plus a find that returns null when nothing matches. Another has a short-circuiting find bounded to View. A third wraps collect in a lists helper. I am adding one generic views(View, Class) to Screens. It returns a fresh list with the root first, then children in drawing order. Each caller either iterates the list or takes get(0).

Taking get(0) turns a silent null into an IndexOutOfBoundsException. For tests, that failure is clearer. The depth-first, root-first order matches what the old collect helpers produce, so "first match" keeps the same meaning. Here the List, ArrayList, View and ViewGroup imports probably still need a look, because texts(ViewGroup) still uses some of them. A test should pin down the traversal order and the inclusion of the root.